Calling setGoodsListInfo on AllCompanyBidListAdapter with the same list it already holds empties that list. The caller ends up with no data and the view shows nothing. Passing the adapter's current list back in, for example after changing it in place, should keep its contents and refresh the view.

Right now setGoodsListInfo always calls clear() on this.listInfo, then stores the argument and calls notifyDataSetChanged(). When a caller changes the adapter's list in place and hands that same list back to trigger a refresh, clear() wipes the very object that is about to be stored. The adapter then shows an empty list and the caller's data is gone. The doc comment says the old list is cleared in place, but that only makes sense when the old and new lists are different objects.

I'll guard the clear with a reference check, this.listInfo != listInfo, and not use equals(). Two distinct lists with equal contents should still get the old one cleared, as documented. Assignment and notifyDataSetChanged() still happen every time. A side effect is that when the stored list is null and null is passed in, the call no longer throws. The comment needs to describe both of these points. Tests should check that passing the same list back keeps its contents, that passing a different list still empties the old one, and that a null current list with a different argument still throws.